The banner defaults for no-fill retry delay, max no-fill attempts and per-tag timeout are hardcoded in more than one place, in BannerSession and in the refresh bridge's config parsing. These copies can drift apart. Each default should have one authoritative value that every consumer reads, so that changing it later touches a single place.

Right now BannerSession starts noFillRetryMs at 10000, maxNoFillAttempts at 3 and defaultPerTagTimeoutMs at 15000. BannerRefreshBridge uses the same numbers as its fallbacks when adData omits retryDuration or retryAttempts, and 15_000 as the last resort in the timeout chain. Nothing ties these literals together. If someone tunes one copy, a session that never receives config will quietly behave differently from one that does. BannerEventFlushPrefs has the same problem with its flush TTL and batch size.

The bridge already owns the config-to-session mapping, so I'll keep the shared defaults in BannerRefreshBridge and have BannerSession's initializers refer to them. The other way round would make the bridge depend on session fields. The values stay exactly the same, including the 10_000 floor from coerceAtLeast, so behaviour shouldn't change. A test should check that a freshly built BannerSession's three fields equal the bridge's fallbacks when adData leaves those values unset.